The skin-substitution code names its player parameter `self`. In a static helper that reads as if it were the receiver object, and it clashes with the separate notion of "the own player" (the `selfSkinModelActive` flag and the check against the client's local player). Readers can mistake the parameter for the local player. As part of a wider readability pass that replaces magic numbers and vague names across the renderer, the parameter in `substitute` and `outsideWindow` should get a name that says what it holds. Behaviour must not change.

Today `substitute(class_742 self, class_8685 orig)` and `outsideWindow(class_742 self, class_8685 orig)` take the rendered player as `self`. `substitute` bails out when the parameter is null before entering the try, because the catch calls `self.method_5667()` for `Guard.fault`. It then compares the parameter by reference to `top.player`. `outsideWindow` compares it to `mc.field_1724` to detect the own player and looks up `DressRegistry.get(self.method_5667())`. The trouble is that `self` reads as "me". Yet the whole point of `outsideWindow` is to ask whether this argument *is* the own player. So the expression `self != mc.field_1724` is confusing, and it sits next to `selfSkinModelActive`, where "self" really does mean the local player.

I'll rename the parameter to `player` in both methods, and update the comment that explains the null check ordering so it names `player` too. `top.player` already uses the same word, which makes the comparison `top.player != player` read naturally. I'm not renaming `selfSkinModelActive`: there "self" is accurate. The other files in this cleanup swap numeric gate and exit codes for named `DressGate` constants. That work is separate and doesn't touch this method's logic.

Every use of the identifier has to move together. That covers the null guard, the `outsideWindow` call, the reference comparison, the `Guard.fault` call in the catch, the `mc.field_1724` check and the registry lookup. Missing one would fail to compile, not misbehave, so the compiler enforces the rename. I still want to make sure nothing else in the class shadows a field or local named `player`. Since the change is purely a rename, the existing behaviour is what a test should pin down. A null player returns `orig` without faulting. A mismatched `top.player` returns `orig`. Outside a window, only the own player with a READY 'C' slim-preset dress has its model switched.